Voice memos and call recordings never appear in the audio list, because the device scan only picks up files marked as music. Users who record meetings or calls can't transcribe them. The scan should include every audio file on the device, newest first, still capped at the existing limit. Separately, cancelling a transcription is not handled cleanly. It can be recorded as a failed job with an error message, and the progress heartbeat can keep ticking after the upload has finished or the work has stopped. Cancellation should stop quietly, and the heartbeat should stop before anything moves on.

The MediaStore query filters on IS_MUSIC != 0. That filter is why recorder apps' output is missing, since those files are usually not flagged as music. I'll drop the selection entirely by passing null. The sort string also carries a "LIMIT $limit" suffix, which is a provider quirk that isn't reliably supported, and it limits rows before rowToItem filters them. rowToItem can return null, so skipped rows would eat into the cap. I'll sort by DATE_ADDED DESC only and stop the cursor loop once discovered.size reaches limit. That bounds the work and still yields up to limit usable items. The comparison is strict, so the loop stops exactly at limit.

The transcription paths catch Throwable, once through runCatching/getOrElse and once in a try/catch. They route everything through classifyTranscribeError and ProcessingJobLedgerV2.markFailed. A CancellationException is therefore treated as a real failure: the job is marked failed, it may be flagged retryable, and the coroutine does not stop as it should. In both places I'll rethrow when the throwable is a CancellationException, before classifying it. I could switch to a narrower catch, but the broad catch probably exists on purpose to record genuine errors, so a rethrow guard is the smallest correct change.

The heartbeat runs in its own heartbeatScope with a SupervisorJob, so cancelling the caller doesn't stop it. Today it is only stopped by the cancels in finally, heartbeatJob?.cancel() and heartbeatScope.cancel(). That means it keeps ticking after the upload returns, while the code goes on to report progress(78) and beyond, so a late heartbeat tick could probably overwrite newer progress. I'll cancelAndJoin the heartbeat right after the upload call returns, before progress(78). In finally I'll also use cancelAndJoin. If the caller was cancelled, a suspending join in finally would throw right away, so it has to run inside withContext(NonCancellable). The existing runCatching wrapper stays, and the scope cancel and temp file delete still follow. The comment about the separate scope needs wording that matches the explicit cancels.

Edge cases: heartbeatJob may be null if the failure happens before it is launched, and the safe calls cover that. Calling cancelAndJoin twice is harmless. With no selection, rowToItem must cope with whatever columns non-music rows have. I believe it already returns null on bad rows, but that needs a check.

Tests should cover these points. A scan with non-music audio present returns it, and returns at most limit items even when some rows are rejected. Cancelling during transcription leaves the ledger without a failure entry and propagates the cancellation. No progress callback from the heartbeat fires after progress(78) or after the function returns or throws.